The Dp helper methods that DockHorizontalLayout calls for equality and string formatting have been renamed, so the class no longer lines up with them. It needs to call the current names so it builds again. Its equals and toString output must stay the same.

DockHorizontalLayout's equals compares horizontalPadding and interItemGap with Dp.equalsImpl. Its toString formats both fields with Dp.toStringImpl into the "DockHorizontalLayout(horizontalPadding=..., interItemGap=...)" text. The Dp helpers now go by equals_impl and toDpString, so these calls have to follow. I could add the old names back to Dp as aliases, but that keeps two names for one thing. Repointing the callers is simpler. I am assuming the renamed helpers behave the same as before, and I still need to check that in Dp itself. The comment above the toString body still says Dp.toStringImpl, so I should update it as well.

Other classes that call the old Dp names probably need the same rename, so I'll search the project for them. A test should check three things. Two layouts with equal padding and gap are equal, and a difference in either field makes them unequal. toString keeps its exact prefix, field labels and closing parenthesis, with each value formatted by the Dp helper.